When toggling edit mode in the channel list, the delete icons end up shown or hidden on the wrong channels. This happens when the list has header rows or is scrolled so the first visible row isn't the first channel. Each visible row's delete icon should reflect the channel that row actually shows, so users don't delete the wrong channel or miss the option.

The edit-mode toggle walks mRecyclerView's attached children and uses the loop counter i as a data index into getData(). The existing comment admits this only holds when the first child is item 0 and there are no headers. Once the list scrolls, or a header row sits at the top, child i maps to some other item. The mainChannels check and the isVisible check then run against the wrong Channel, and the icon's visibility follows another row's data. I map each child to its adapter position with getChildAdapterPosition and subtract getHeaderLayoutCount() to get the real data index.

That position can be negative for header rows. It may also be out of range, for footer rows, or probably for views being removed, where the position comes back as NO_POSITION. So I guard pos against 0 and getData().size() alongside the existing null check on ivDelete. A test should put a header on the list, scroll it, toggle edit mode, and check that each visible row's icon matches its own channel.